The account screens (register password, register account, forgot password, login and others) get their view IDs, strings and colors through hand-kept constant holders such as ViewIds, StringIds and ColorResources. These duplicate what the resource system already generates and can drift from the layouts and resource files, which breaks lookups in ways that are hard to see. I want these screens to use the app's generated resource references directly. View lookups, click handling, hints, labels, error colors, loading text and toasts should all behave exactly as they do now.

Right now AccountRegisterPwdFragment gets every resource handle through side classes. It calls findViewById with ViewIds.nextButton, ViewIds.passwordInput, ViewIds.blankArea and so on. It reads hints, labels, loading text and result toasts through StringIds, and passes ColorResources.errorText to setErrorView and setErrorViewWithoutLeftHint. The same pattern appears in AccountForgetPwdFragment, AccountRegisterAccountFragment and AccountLoginActivity. AccountLoginActivity also imports AnimRes and DrawableIds holders, and AccountRegisterAccountFragment imports LayoutResources. Each holder is one more place where an integer has to match a real layout ID or resource entry. If one falls out of step, findViewById returns null or getString resolves the wrong text, and nothing fails at build time.

The fix is to point each reference at the generated R class, which lives in com.melsaro.ipc. These fragments sit in com.jaltatia.tpaccountimplmodule.ui, so R needs an explicit import; it does not resolve on its own. ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and ColorResources.x becomes R.color.x, keeping the same member names. I could instead keep the holders and make their fields forward to R. That leaves the extra indirection in place and still needs maintaining, so I'm dropping the imports outright. Whether the holder classes can be deleted depends on whether anything else still uses them, and that needs a look across the project.

Not everything moves. ServiceUrls.lineLeftHintStyle, EditTextResources.leftHintStyle and the ServiceUrls phone and account icon references are not simple view, string or color IDs in these holders, so I leave them alone here. The call-site logic also stays unchanged. The password-contains-account check, the negative errorCode test in the validator callback, and the code == 0 ternary in handleResetResult that picks success or failure text are all untouched. Only the integer each call resolves changes.

One detail matters in onClick. The ID comparisons are if-statements against v.getId(), not a switch. If R ends up coming from a library module, its IDs are not compile-time constants, and a switch would not compile. The if-chains avoid that. setClearEdtForPasswordCommon receives R.string.confirmPasswordTip as its int argument, the same kind of value StringIds gave it. The setErrorView calls now get R.color.errorText, which should be a color resource ID, matching what ColorResources.errorText presumably held. I should confirm these methods expect a resource ID and not a resolved color int.

The main risk is naming. Every name I reference has to exist in the resources under the package that R comes from. That covers ids such as nextButton, focusSinkEdit, confirmPasswordInput and titleArea, strings such as passwordHint, passwordContainsAccount, loadingSubmit, loadingRegister, deviceResultSuccess and deviceResultFail, and the colors errorText, underlineNormal and underlineFocused. If the layouts were inflated from a different module's resources, the IDs may not match what the holders held, so I need to check each one against the layout files and values. The other screens get the same treatment, including the login activity's pressBackAgainToExit and loginButton.

For tests, an instrumented test should launch each fragment and assert that the looked-up views are non-null. It should check that nextButton starts disabled and that tapping it reaches the existing submit path. The password field's hint and left label should match the expected strings. Entering a password that contains the account ID, or its reverse, should show the passwordContainsAccount message styled with errorText. For the reset callback, passing code 0 and a non-zero code should show the success toast and the failure toast respectively.